ForegroundActivityManager calls startSession, resumeSession and pauseSession through SessionTracker.instance, but SessionTracker is a plain object with no such members. The LTV session should be told when the app's session starts and when it goes to foreground or background, so that LTV tracking is accurate.

SessionTracker is a Kotlin object, so these calls through `instance` to session methods it does not have probably do not resolve at all. Apart from LtvSessionManager.checkLastSession() in track, the only session signal it sends is LtvSessionManager.onSessionStarted(), and that happens inside trackAppLaunch, which ties session start to launch counting. Foreground and background moments never reach LtvSessionManager. Rather than give the object an `instance` accessor, I will add startSession, resumeSession and pauseSession directly on SessionTracker, delegating to onSessionStarted, onApplicationForegrounded and onApplicationBackgrounded. Then ForegroundActivityManager can call them on the object itself.

With this, trackAppLaunch only increments the launch count, and the session start moves to ForegroundActivityManager.start(). Other callers of trackAppLaunch still need a look, in case any of them relied on it starting the session. onBackground returns early unless appInForeground is set, so pause is reported only once per foreground stretch. onForeground has no such guard. A test should check that start() triggers onSessionStarted and that foreground and background each forward to the matching LTV call. It should also check that a repeated background does not call pause twice.